Across the app, Paint objects are built and configured with bare integer flag values such as 1, 5, 7, 17 and 2. A reader has to know Android's bit layout, or trust a nearby comment, to tell that 1 means anti-aliasing or 17 means strike-through plus anti-aliasing. In the seat map view, every paint is created this way. We want each of these call sites to state which rendering flags it turns on, so the code explains itself and is easy to review. Rendering must not change: each paint ends up with exactly the same flags it has today.

In the seat table view, the paint setup routine creates several Paint objects, all with the literal 1: midLinePaint, bestAreaPaint, thumbnailMidLinePaint, rowTextPaint, rowBgPaint, thumbnailPaint and thumbnailBestAreaPaint. The cinemaNamePaint TextPaint is also built with 1. Further down, where the thumbnail bitmap is drawn, a local Paint for the dashed stroke is created the same way. Each of these relies on the reader knowing that the int constructor takes a flag bitmask and that bit 1 is anti-aliasing. Nothing in this file explains that.

None of this is a behaviour bug. It is a readability problem. The same pattern runs through the codebase, and some places have grown comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" to make up for it. Those comments can drift from the code. One of them already sits below the line it describes in the seat icon downloader. I want the flag names in the expressions themselves, so the explanatory comments that restate the number become redundant. Where a comment only decodes the number, as in the display utility and the order list divider, I can drop it. Where it also explains something else, such as the strike-through note that setFlags replaces all other flags, it stays.

The fix is to replace each literal with the named constant, and to OR the constants together where the value is composite. 1 becomes Paint.ANTI_ALIAS_FLAG. 5 becomes ANTI_ALIAS_FLAG | DITHER_FLAG. 7 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG. 17 becomes ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG. 2 becomes FILTER_BITMAP_FLAG. The code also suggests another route: use the default constructor and call setAntiAlias(true), the way VipExchangeExtranceView already calls setDither(true). I don't take it. It adds statements, and for the setFlags sites it would change semantics, because setFlags overwrites the whole mask while setters only toggle one bit. Keeping the same constructor and the same setFlags calls, and changing only the argument expression, is the smallest change that is clearly equivalent. For TextPaint the int constructor likewise just gets the named flag.

The edge case to watch is getting each decomposition exactly right. The values are compile-time constants: ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2, DITHER_FLAG is 4, STRIKE_THRU_TEXT_FLAG is 16. Each OR must produce the original integer, not just something plausible. For the 17 sites I keep setFlags, not paintFlags |=, so the existing replace-everything behaviour stays.

Other files need the same treatment, because the pattern is everywhere. That includes the gradient drawable, GrayFrameLayout, WaterMarkUtil, DisplayUtil, SeatIconDownloader, the order list divider, both page indicators, the VIP exchange view, ImageUtil and the happy-coin exchange item. The happy-coin item does not import android.graphics.Paint yet, so it needs that import, and the same may be true elsewhere. I still need to check each file's imports and search the rest of the project for any remaining new Paint(<digit>) or setFlags(<digit>) calls.

For testing, these are pure refactors, so the key property is bit-for-bit equal flags. A small unit or instrumentation check can assert that each expression equals its old integer, for example that the 5, 7 and 17 combinations equal 5, 7 and 17. A quick visual pass over the seat map, its thumbnail and the strike-through price text should show no rendering difference.